GameWindowTest sets up its own fake libGDX environment inside its @BeforeClass method. That setup loads the natives, reads files from the class path, mocks the application, graphics and input, provides a GL that draws nothing but reports shaders as compiled and linked, and collects posted runnables in a list. A new start-screen test needs exactly the same environment. Copying the setup into a second test class would mean two copies that drift apart. The setup should live in one place that any screen test can call, and the tests should keep behaving as they do today.

Today GameWindowTest.gdx() does all of the libGDX setup inline. It calls GdxNativesLoader.load() and sets Gdx.files to HeadlessFiles. It sets Gdx.app to a Mockito mock whose postRunnable appends to a static CopyOnWriteArrayList named posted. Gdx.graphics and Gdx.input become plain mocks. Gdx.gl and Gdx.gl20 get a GL20 mock with a custom answer. For glGetShaderiv and glGetProgramiv, that answer writes 1 into the buffer when the query is GL_COMPILE_STATUS or GL_LINK_STATUS and 0 otherwise. glGen* and glCreate* calls return 1, and every other call falls back to RETURNS_DEFAULTS. The AI-move test waits for posted to fill, polling up to 200 times with 50 ms sleeps, then removes the first runnable and runs it.

The problem is reuse. StartScreenTest in the screens package needs the same environment, including the shader-status trick, because without it building shaders probably fails against a mock GL. Keeping the code private to one test class forces a copy.

I'll move the body into a small final utility class, HeadlessGdx, in the screen package. It gets a private constructor, a public static start() method, and posted as a public static list. Because StartScreenTest lives in a different package, both members have to be public. Each test class's @BeforeClass will just call HeadlessGdx.start(). I considered a shared abstract base test class instead, but a static helper avoids forcing an inheritance relationship between unrelated tests. It also keeps the posted list in one obvious place.

There is one side effect to accept. posted becomes a single static list shared across test classes, not one list per class. Each start() call replaces Gdx.app with a new mock that still appends to that same list. Anything a test leaves in the list could be seen by later tests in the same JVM. The AI test removes the one runnable it runs, and that matches what happens today. Calling start() more than once should be harmless apart from reloading natives, and GdxNativesLoader probably guards against loading twice, but that is worth a look. Once the move is done, GameWindowTest no longer needs the imports for Mockito, any, Application, Gdx, Graphics, Input, HeadlessFiles, GL20, GdxNativesLoader, IntBuffer, List or CopyOnWriteArrayList. Its wait loop and the runnable removal refer to HeadlessGdx.posted instead.

Since this only moves code, the existing GameWindowTest cases are the check. They should pass unchanged, including the one that taps a cell, waits for the AI's posted runnable, runs it and asserts that the screen is no longer busy and that FIRST is to move. StartScreenTest then exercises the same helper from its own package, which confirms the helper is reachable there.